The tag-chip adapters, including DataTypeAdapter, tint their RTextView chips through helper calls with cryptic one-letter names (m and J). These are unclear and probably do not match the widget library's public helper API. Selected and unselected chips should keep their current colours, written against that documented API.

Right now DataTypeAdapter.convert looks at item.sele. For a selected tag it calls rtv.helper.m with C_E9F2FE and rtv.helper.J with C_2C7FFA. Otherwise it uses c_f5f5f5 and C_999. After that it sets the text to item.dictValue. The names m and J tell the reader nothing. They probably do not resolve against the RTextView helper from the ruffian library, which exposes setBackgroundColorNormal and setTextColorNormal. From the colours passed, m is the normal background and J is the normal text colour, so I map each call directly. I keep both branches setting both colours, because recycled views would otherwise keep the previous chip's state.

The same pattern exists in MaterialTagAdapter, DTypeAdapter, LoveTypeAdapter, RepTypeAdapter, SfAdapter, QaSeleTagAdapter, GoodSeleTagAdapter and SignInActivity's sign button. Each of these needs the same fix. In SfAdapter and GoodSeleTagAdapter, ContextCompat is imported from f.j.e, a package whose origin is unclear. Those imports need to point at androidx.core.content. The getColor import in this file still needs a look. A test should check two things. First, a selected record renders with the C_E9F2FE background and C_2C7FFA text, and an unselected one with c_f5f5f5 and C_999. Second, a rebound view switches correctly between the two states.